Several names in the text-to-voice fragment are misleading and make the code hard to follow. The field that holds the text order id being polled is named as if it held snapshot content. The import duration limit read from preferences is stored in a variable called simply "key". Some anonymous-listener parameters have unclear generated-style names. The mood picker's submit callback names its index and backgrounds arguments "presetId" and "pts". Rename these so each name says what the value is. Behavior must stay exactly the same; the goal is readability and safer future edits.

The fragment polls for a text extraction order. onOrderIdReady stores the order id in a public field named snapshotContent and calls pollOrderDetail. If showVoiceTextOrderDetail gets a status other than 4 or 5, it posts a Runnable on wordCountText that re-polls after 2000 ms using that same field. The doc comment on the field already says "Text order id being polled", so the name snapshotContent is simply wrong. Someone reading the re-poll could easily think it sends editor content. I'm renaming it pollingOrderId. The explanatory comment in showVoiceTextOrderDetail refers to the field by name, so it has to change too, or it will point at something that no longer exists.

The other renames are local and carry no risk. In the import duration check, the value from AppConfig2.getPreference("import_media_max_time", 600) is the maximum allowed media length. The code compares it with mediaDuration using a strict greater-than, so a file exactly at the limit is still accepted. Calling it mediaMaxTime makes that comparison read correctly, and I'm leaving the operator and the default untouched. The scroll view's touch listener gets the usual v and event parameter names. The mood dialog's onSubmit parameters become moodIndex and moodBackgrounds. The body only uses bean, so the renamed parameters are read nowhere and this cannot change anything. I'm choosing those names from what the values appear to be. I'd still like to confirm against the dialog's callback interface that the int is an index and the array holds background resources.

The main question is whether to rename the public field or to keep it public with a new name. Since it is public, other classes could read or write it. No other code file is touched, so I'm assuming nothing else references snapshotContent. A project-wide search still needs to confirm that, reflection and serialization included. Making it private or wrapping it in accessors would be a larger behavioral and API change than this cleanup calls for, so I'm keeping its visibility and only renaming.

This should have no behavioral effect at all. A test should pin down two things. First, after onOrderIdReady with some id, a non-terminal status leads to a delayed re-poll with that same id, and the polling ends on status 4 or 5. Second, an imported file longer than the configured maximum triggers showImportTooLong, while one exactly at the maximum does not. Compiling cleanly after the rename is the first check that no reference was missed.